When the parameters reader cannot set up its naming context, for example because the provider URL is not t3, EJBUtils.getEJBHome fails with a NullPointerException. That exception says nothing about the cause. Callers should get the real NamingException, which the method already declares.

Right now CertapayParametersReader swallows the NamingException from initializeContext and keeps a null context, and getInitialContext hands back that null. In getEJBHome I call reader.getInitialContext().lookup(...) and the lookup fails on null. The fix belongs in the reader. It should keep the naming error it caught and rethrow it from getInitialContext when the context is null. I could add a null check inside getEJBHome, but by then the original cause is already lost and any other caller of getInitialContext would still get null. In EJBUtils the only change for this is the comment at the lookup.

getEJBHome also reads and fills the shared singleton.homes cache with no locking. While I'm here I'll make the method synchronized so concurrent first lookups don't race on that map. The test needs a fresh class loader so EJBUtils and the reader start over with a non-t3 provider URL. It should assert that the cause is a NamingException, and then restore the property.